The energy services card styles its two linked texts, the auto-renew notice and the breakdown call-us line, by reading a field off an unclearly named typography holder. Nearby screens now take their text styles from the shared DefaultTextStyles set. This card should do the same, so both links use the shared small body style. Both links must keep their current tags, link values, colours and click callbacks. The card content lambda passed into the card container must also compile cleanly with its expected function type, so the build stays green.

Right now the card reads `hob.a` into a local `typography` of type `eob`. It passes `typography.l` as the text style to both `eq.a` calls. One is the auto-renew text, with the web link, "auto_renew_tag" and `findOutMoreClick`. The other is the breakdown text, with the phone number, "breakdown_call_us_tag" and `callUsPress`. What `l` means is unclear from its name. Related code in other files is moving from `hob.a.j` and similar fields to `DefaultTextStyles.defaultStyles` getters such as `getBodyLarge()`. This card should follow that pattern so styling comes from one place.

I'll replace the local with a `TextStyle` named `linkStyle`, taken from `DefaultTextStyles.defaultStyles.getBodySmall()`. Both calls then use it. Sharing one local keeps the two links in step. Only one local is declared, before the auto-renew call, and the breakdown call reuses it. So I have to replace both uses of `typography.l`, or the second call stops compiling. I'm choosing body small because the slot sits inside a row as secondary text. It probably matches what `l` held, but I should check that visually rather than assume it. Colours still come from `a91.k()`. The `3072, 64` flag arguments, the tags and the group and node open/close pairs stay as they are.

Separately, `ComposableLambdaKt.composableLambda(...)` is handed to `vw0.a`. That parameter probably expects a `Function2`, so I'll add an explicit `kotlin.jvm.functions.Function2` cast. The group key -1070788529 must not change, or the runtime treats the content as new. For testing, a screenshot or semantics test should confirm that both texts render with the body-small style. It should also confirm that tapping each tagged span still triggers its own callback.